When the IM connection comes up, the RTC SDK never asks the IM server for its media defaults. Any per-device or per-app media configuration the server has for this client is therefore never stored locally, and the next engine initialisation runs without it. The SDK should fetch that configuration each time the IM connection reaches the connected state, sending along the device model, OS version, a timestamp and the SDK version, and should persist the result. A failed fetch should be logged and otherwise ignored, so connecting and later engine init still work.

Right now onIMConnectChanged in SignalManager records the new status in mIMStatus and passes it to mMediaSignal, and does nothing else. The IM signal layer can already request RTC configuration, but nothing calls that on connect. Whatever the server wants the engine to use at its next init is never stored. I want the fetch tied to the connect transition so it runs once per successful connection, including reconnects, and never for CONNECTING, disconnect or other statuses.

I'm adding a private helper that calls mIMSignal.getRTCConfig with DeviceUtils.getBuildModel(), Build.VERSION.RELEASE, System.currentTimeMillis() and the SDK version string "5.1.9". On success it passes the raw config string to RCServerConfig.saveConfig together with RongRTCSessionManager.getInstance(), so the engine config can read it at the next init. I'm not applying the values to a running engine: they only matter at init, so storing them is enough and avoids reconfiguring an engine that is already running. On failure I only log the error code through FinLog. A connection should not fail because of an optional settings request, and the previously stored config, if there is one, probably stays in place. The version string is hardcoded here. I still need to check whether a shared version constant exists and whether it matches.

For tests, the shared host connects a user to the in-process IM server and waits until imSignalIsConnected. A test should check that the server receives the config request carrying the device model and OS release, and that the stored config is what the server returned. It should also check that a failing request still leaves the IM connection usable and engine init still succeeds.